On the video orientation screen, the progress overlay and the error message are wired to the wrong views. While a save runs, touches may reach the screen underneath and the cancel control may do nothing. When an error appears, its button may not dismiss it. The overlay should block input, cancel should stop the pending change, and the message button should close the error, as on the other camera settings screens.

Right now initViews puts the touch-swallowing listener on binding.progressLayout.flipLayout and registers clicks on actionButton. For the message it uses messageContent and actionBar. onClick then checks the clicked view against actionButton and actionBar to choose between viewModel.cancelChanges() and viewModel.dismissError(). The real views are probably different. The whole overlay is rootLayout, the cancel control is cancelLayout, the message container is messageLayout and the button is messageButton1. The auto disk cleanup screen also looks up messageLayout and messageButton1 by id. So the binding fields I use need to match the ids in the included layouts.

I'll point the activity at the right fields. I won't rename ids in the XML, because other screens probably share these included layouts and renaming would break them. onClick uses v.equals(...), so the same fields have to change in both initViews and onClick. Otherwise a click gets registered but then matches neither branch. A test should check four things. Tapping the cancel area calls cancelChanges. Tapping the message button calls dismissError. Touches on either overlay are consumed. Neither click triggers the other action.